IndependentPageActivityProtocol routes its URI through a protocol registry that lives in a game-app-specific package rather than the shared uikit framework. Protocol routing should go through the framework's own registry, so this bridge protocol doesn't depend on an unrelated app module.

Right now the companion init block of IndependentPageActivityProtocol registers IndependentPageActivityProcessor with BridgeActivity. It then calls register on a ProtocolRegistry imported from com.tortetia.litegames, so the URI resolves to BridgeActivity. The file already imports Protocol from the foundation uikit package, and its other imports come from appgallery kits or org.json. The litegames import is an odd outlier, and it ties this class to a module it has no other reason to know about. I'm switching to the ProtocolRegistry in com.huawei.appgallery.foundation.ui.framework.uikit. Its entry point for mapping a URI to an activity class is registerActivity, not register, so the call changes with the import.

Once that's done, I'll need to check other callers of the litegames registry. Any that should move too, or that rely on both registries agreeing, need a look. I also have to confirm that the framework registry is what the router consults when resolving URI. A test should check that after the companion initializes, resolving URI through the framework registry yields BridgeActivity, and that the processor registration still holds.